The XMPP test helper writes the server port as a literal 5222 in two places: the "is it already running" probe and the client login configuration. If the stub server's port changes, the helper silently points at the wrong port. Both places should follow one port definition shared with the stub.

Right now `Xmpp.start()` probes 127.0.0.1 on a hard-coded 5222 to decide whether to launch the stub script. `login()` builds a `ConnectionConfiguration` for localhost with the same literal. The stub socket side in `com.norvedor.smarteducation.smack` exposes `TCPSocket.PORT`. So the number exists in more than one place, and the probe, the login and the server can drift apart. The probe failing leads to starting a second server. I'll import `TCPSocket` and use `TCPSocket.PORT` in both spots rather than adding a local constant to `Xmpp`, because a local copy would just be another place to keep in sync.

The push test is being tidied the same way, taking its URL port from `server.port()` instead of a literal. I should check that `TCPSocket.PORT` is a compile-time constant equal to what `stubs/xmpp/start.sh` actually listens on. If the script has its own number, it probably needs aligning too. A test should pin down that `start()` detects a running server and that `login()` connects through the shared port.